When I tap the edit mark on a person in the clan name list, the edit screen should open already filled in with that person's details. Today that works for a person listed under a group, but probably not for someone in the plain name list, whose person records are read into a separate type. I want editing to behave the same from both lists: name and dates present, with the birthday I entered shown again. I also want a renamed person to appear under the new name in my own list. Otherwise edits risk overwriting good data with blanks.

Today `BeanSzList` has its own nested `CemeteriesBean`, a `Serializable` class with avatar, biography, birthday, cemeterySid, deathday, latitude, longitude, name and sex, each with a getter. Those are the same fields as the person bean in `BeanShyszList.DataBean`. The add/edit screen, `NamelistAddActitivy`, reads the `BeanShyszList` type, so a person parsed through `BeanSzList` is a different class. Handing it to that screen probably fails the cast or leaves the form empty. The group path works only because it already uses the `BeanShyszList` type.

I could teach the edit screen to accept both classes, or copy fields from one into the other at the call site. Both keep two identical shapes that must stay in step. Since the fields match, I'd rather make `BeanSzList.DataBean.CemeteriesBean` an empty subclass of `BeanShyszList.DataBean.CemeteriesBean` and drop the duplicated body and the `Serializable` import. The screen's existing read then takes it unchanged.

Several things still need a look. The parent must itself be `Serializable`, or passing the bean through an Intent breaks. It must expose the same getters the old class had, so existing callers still compile. The JSON parser has to fill inherited fields; it probably does for superclass fields, but I should confirm. I also need to check that nothing relies on the exact class, such as `instanceof` tests or adapters keyed on type.

In the tests, the tap-edit-and-open sequence is already written out inline in the group test: climb from the name's text up to the row holding `iv_edit`, click it, open the next `NamelistAddActitivy`, and check `tdi_name`. I'll move it into a helper that searches `rv_mr_all` of a given activity, and use it in both tests. The add test should wait until the list has two items and actually shows 王乙. Then, through the helper, it should assert that `tv_check_cs_time` reads 1902-02-02, which shows a date really arrives in the form. The rename test should also open `SihyNamelistActitivy` with an empty number, wait for 王福生 in `rv_mr_all`, and check that `tv_add_info` is visible.